On the unpaid fees list, a student or parent sees a tick box on every unpaid instalment, including ones the tutor has marked inactive. Those instalments cannot actually be paid, so letting someone select them alongside payable ones is misleading and can send them to pay a fee they shouldn't. Only active unpaid instalments should offer the tick box. Inactive ones should still be listed but not be selectable, and a test should cover this.

Today the row adapter, UnpaidUpcomingAdapter, shows cbSelect whenever the row is unpaid and the viewer is a student or parent. It never looks at the transaction's active flag. So an instalment the tutor has switched off still gets a checkbox and can be bundled into a PayFeeActivity payment. The fix belongs in the visibility condition itself. I will also require transaction.getIsActive() to equal AppConstants.STATUS.YES's value, and keep the row visible with its amount and due date. Hiding inactive rows entirely would lose information. Disabling the box instead of hiding it would keep a control that does nothing. The class doc comment should say that only active rows can be ticked. The listener is cleared before setChecked, as it is now, so a recycled row won't fire stale selection changes.

For the test in UnpaidFragmentTest, I'll make Priya's second Maths instalment inactive by fetching fee record 4 through dataManager and saving its instalments with the second one set to 0. Then I log in as her and check that row 0 shows cb_select as VISIBLE and row 1 shows it as GONE. The fixture is shared, so the test has to log back in as the default user and set the instalment back to active. Otherwise later tests would see changed data. This probably relies on the list order putting that instalment second, which is worth confirming.